In the recording-storage action bar code, the local that holds the configured date pattern is named `cleanDate`. That suggests it holds a date value, but it holds a format pattern. Rename it so the cleanup-date formatting reads correctly, with no change in behaviour.

When the used recording space percentage is over 100, the code reads the date pattern from `LocaleSettings.getDateFormat()` into a local called `cleanDate`. It then builds a `DateTimeFormatter` from that pattern and the application locale, formats `quota.getCleanupDate()` with it through `TimeUtils.getTimeFormat`, and puts the result in place of `CLEANUP_DATE_PLACEHOLDER` in the translated body text. The name `cleanDate` reads like the cleanup date itself. Someone reading the code could confuse it with `quota.getCleanupDate()`, which is the real date.

I'm renaming the local to `dateFormat`, which matches the getter it comes from. It is used only inside this block, in the `ofPattern` call, so the rename stays local. Nothing else in the file or project needs to change, and the formatted output stays exactly the same. No new test is needed. Any existing test that checks the substituted description text should still pass without changes.